The splash screen crashes with a NullPointerException when no splash config has been set on SplashManager. This happens both when a load times out and when the load-error message is built. Without a config, the screen should behave as it would with default settings.

Right now the timeout handler calls SplashManager.getInstance().getConfig().getAutoRetryTimes() directly, and the error path calls config.getLoadSplashErrorTips() on the result of getConfig(). Neither call checks for null. So an app that never sets a SplashConfig crashes the first time a load times out or fails. A missing config should mean defaults. For retries, the default is zero: the check retryCount < autoRetryTimes then fails at once and the error shows after the first run, with no extra attempts. For the message, a null config should give a null msg. That falls into the existing TextUtils.isEmpty branch, which probably already supplies the fallback text.

In the timeout handler I read getAutoRetryTimes from the config already held there, so the value is not fetched a second time. I keep the checks at the two call sites rather than making getConfig return an empty object. Other callers may rely on null meaning "unset". PrivacyActivity gets the same kind of guard on isMustAgreeProtocol.

Tests should start with no config set. One should pin down that a timeout shows the error after a single run. The other should check that the error message falls back to the default text without throwing.